The race game's code still uses names that say nothing about racing. The player's kart is "lead", the karts are "walkers", laps are kept in "level", speed is "length", points passed are "lockCount", the spin timer is "autoTurnCounter", the grid is "cursor", and the level screen's race is "board". Worse, the level-lock check and the per-slot laps getter return the opposite of what their names say: the first is true for a locked level, and the second holds a finishing rank. I want every name to say what it holds, so the race tests read plainly and keep passing.

The race tests reach private state through Phone.field, which looks a field up by its name as a string. Renaming a field in RaceScreen, Snake or MemoryGameScreen does not break the build. It only fails at run time, when the lookup cannot find the name. So once the source renames are done, every string literal in this test has to match the new fields, or the tests die with lookup errors instead of checking behaviour. The fields I look up are "lead", "trackData", "walkers", "cursor" and "autoTurnCounter", plus "board" and "hasBoard" on the level screen. They become "playerKart", "trackPoints", "karts", "grid", "spinTicks", "race" and "playerPlaced".

Public Snake members get used directly, so the compiler will catch them: length, level, lockCount and isDead. These become speed, lap, pointsPassed and isFinished. The assertions keep their meaning. A bumper still sets the kart's speed to 0. The lap counter still reaches 3. Rivals still pass more than two thirds of three laps' worth of track points. A kart that crosses the line is finished, not dead. "isFinished" is the honest name for what the race test checks in g_lapsCount.

The worst trap is GameUtil.isLevelUnlocked. The tests assert it is true for a level that won't start. "Second place keeps level 4 shut" asserts it is true, and "first place opens the next level" asserts it is false. So it already returns whether the level is locked. I considered flipping its result to match the name, but every caller, and whatever stores the flag, would then need its logic inverted. That is a real behaviour change inside a rename. Renaming it to isLevelLocked and setLevelLocked keeps every true and false where it is, so the assertions stay word for word except for the method name. The same reasoning applies to getSlotLaps. The test compares it with the finishing rank, so it becomes getSlotRank with no change in value.

The steering helper in the test mirrors what a player does. It currently aims at race.advance(kart.getVelocity(), kart). I'm told the source side names this as finding the nearest track point ahead of a look-ahead position. The helper should call nearestAhead(kart.lookAhead(), kart). Whether the look-ahead equals the old velocity-based point needs a look in Snake. If it differs, the 3000-frame budget in the three-lap test is what would expose it.

Edge cases stay as they are. The special last level, where the test calls setLevelLocked(7, false) before racing, still runs. Mode 4 on the last node still has no finish order. The restart test still relies on the level screen holding a fresh race object after a restart, so the "race" field has to be reassigned on restart and not reused. The comment in RaceScreen.release says grid is deliberately not cleared, and that should still hold under its new name.

After the renames, the whole test class should run green with unchanged numbers: overlay codes 7, 8 and 9, lap count 3, and the RMS record layout. That shows that only names moved. The cheap check is that no Phone.field string in the class is left pointing at a name that no longer exists. Any leftover fails loudly when it runs, so a full run of the class is the check that counts.